Calls to findViewById in GamesFragment and several other screens and adapters still wrap their results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The calls should be cleaned up with no change in behaviour.

In GamesFragment, initList casts the result of findViewById to ObsevableListView before assigning it to the list field. The title setup casts to TextView, and the banner setup casts to RelativeLayout. findViewById is declared generically, so the type is inferred from the assignment target, and each cast adds nothing. The same pattern appears in MainMenu, FVIPMenu, MainActivity, GamesAdapter and ConsentFragment, so I want to clean them all in one pass for consistency.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and null results still reach the existing null checks on tx_title and parent. One thing needs checking first: this only compiles if the project builds against an API level and support library where findViewById is generic. That is probably the case, given the lint warnings. There is nothing new to unit test. A build plus a quick smoke run of each screen is enough.